The AchievementSplash test helper that checks a click was tracked reads log lines under tags like "FirebaseTracker" and "SnowPlowKafkaTracker". That ties it to log wording, and it misses Kafka events that are delivered asynchronously. It should assert on the Firebase login event type and on the events that actually reach the Kafka stream, waiting for delivery.

Today assertTracked pulls the single log from the "FirebaseTracker" tag and checks that it contains "event_type=login_via_homescreen" and "action=$action". It then filters "SnowPlowKafkaTracker" logs that start with "achievement_login_screen" and checks "event_name=$action". This depends on how the trackers format their log messages. The Kafka side probably delivers off the main thread, so a log-based check can race or miss the event. I'll change the Firebase check to an exact match: the "FirebaseTracking" tag holds only the event type, and its messages must equal exactly ["login_via_homescreen"]. That also catches duplicate events.

For Kafka I'll query backend.store.trackedEvents, filtered to stream "kafka" and name "achievement_login_screen", and map each event's data "event_name". I'll read it under synchronized(backend.store), since delivery probably happens on another thread. I'll poll every 20 ms until something arrives, giving up with a clear message after 10 seconds. Once events appear, I assert the list equals exactly [action]. Any extra or wrong event then fails the test, instead of only a missing one.